The activities that show a past paper (this drawer activity, plus ones like iii, ii, mmm and english2) still wrap every findViewById lookup in an explicit cast. That covers the drawer, toolbar, navigation view, banner ad view and PDF view. The IDE and lint flag each of these casts as redundant, so the warning list is full of noise and real warnings are easy to miss. Please clear these redundant-cast warnings across the paper screens. Nothing should change for users: each screen must still show its ad, its drawer and its PDF exactly as it does now.

Today every view lookup in this activity casts the result of findViewById: the DrawerLayout in onNavigationItemSelected, onBackPressed and onCreate, and the Toolbar, NavigationView, AdView and PDFView in onCreate and the PDF-loading code. The project probably compiles against an SDK where findViewById is declared generic and returns whatever View subtype the call site expects. If so, each of these casts repeats what the compiler already infers, and that is why lint reports them as redundant. The code is correct; the problem is warning clutter.

The fix I want is to drop the cast and let the type come from the assignment target. Every call here assigns straight into a typed variable: a local such as DrawerLayout drawer or Toolbar toolbar, or a field such as adView or pdfView. The assignment context therefore gives inference all it needs. I considered keeping the casts and suppressing the inspection, but that hides the warning without removing the noise in the code. Caching the drawer in a field would remove the repeated lookups, but that is a structural change outside this cleanup. The narrowest edit is to delete the cast and touch nothing else.

Behaviour should stay the same. The generic method still performs an unchecked cast to the target type. If an id ever resolves to the wrong view class, the failure is still a ClassCastException at the assignment, as before. A missing id still yields null, and the next call (closeDrawer, loadAd, fromAsset) fails the same way. One edge case matters. Inference only works when there is a target type, so any site that chains a call directly on findViewById with no variable would still need its cast. Every site in this activity assigns first, so none of them is affected. I also need to leave the parenthesised pdfView.fromAsset(pdfZ) expression alone, because it is not a findViewById cast.

The same pattern runs through the other paper activities: iii, ii, mmm, english2 and probably several more. Each does the same lookups for the ad view, toolbar, drawer, navigation view and PDF view. I'll apply the identical edit in each one so the warning goes away project-wide and not just here. The many TextView label lookups in those screens probably carry the same casts and deserve a look while I'm there. The deprecated setDrawerListener call in ii is a separate warning, and I'll leave it for another change.

No test can observe this, because the change only affects compilation. The real check is that the project still builds with these casts gone and that the redundant-cast warnings no longer appear. A smoke pass over each affected screen should confirm that the banner still loads, the toolbar toggle still opens the drawer, back closes an open drawer before leaving the screen, and the expected asset (msenglish2.pdf here) still renders.